In the message list screen, the constant that stands for the budget reminder category has a misleading name that reads like "bug" rather than "budget". The other categories (messages, investments, overview) have names that plainly match what they mean, so this one is confusing to anyone reading or editing the filtering, labeling and drop-down logic. Please rename it so its meaning is obvious, keeping its value and the screen's behavior exactly as they are.

The activity defines four int constants for the reminder categories, 0 through 3. The one with value 2 is REMIND_TYPE_BUG, and it is used for budgets. When noticeType equals it, the list is filled from today.getBudgets(), the type label becomes R.string.budget, the rdBudget radio button sets it, and the drop-button switch case shows the popicon_budget_sel drawable with the budget text. The name alone suggests a bug-report or debug category, which invites mistakes when someone adds a type or reads the branches.

I'm renaming it to REMIND_TYPE_BUDGET, which spells the category out and leaves the short MSG, INV and OVW siblings alone. I could shorten it to BGT to match the three-letter style, but that would still be cryptic, and clarity is the point here. The value stays at 2. Any persisted or passed-in noticeType, such as an extra or a saved preference, probably holds the int and not the name, so behavior does not change. Because the constant is private static, the rename cannot reach outside this class. Every use has to be updated: the items filter, the label lookup, the radio-group handler and the switch case. Those are the only references I know of. The compiler will flag any I miss, so there is no risk of a silent mismatch.

No new test is really needed. The build compiling is the main check. A quick manual run should confirm that choosing the budget radio button still loads budget items, sets the budget label and drop-button icon, and that the other three categories are unaffected.